Screens built on the content fragment base class have no ready way to show a "Done" button at the right of the toolbar. Each screen that wants one builds its own button config, wires the ok handling and the back navigation by hand, and has no clean way to hide it or change its label. Subclasses should be able to turn such a button on or off, relabel it, and choose whether a tap also goes back. They also need a way to take off a child fragment they put on top or swapped in, and a shorter way to replace a fragment when the extra flag is not needed.

Today the base class offers addTopRightButton, which hands a BelsatroButtonConfig to the screen activity, plus the onOkClick and onCancelClick listeners and the addOnTop and replaceFragment helpers. A subclass that wants a confirm button must create the config, pick a label, call its ok logic and then pressBack itself. Nothing remembers that a button was added, so hiding it, relabelling it, or avoiding a second copy is left to each screen. Child fragments added through addOnTop or replaceFragment can be put in but not taken out through the base class, and replaceFragment always needs its last flag spelled out.

I plan to keep the done button in a field on the fragment, built only when it is asked for and is not already there, and shown through the existing addTopRightButton so the activity path stays the same. Turning it on twice then adds one button, not two. Turning it off drops the field and clears the toolbar's right button when a toolbar exists. Relabelling does nothing when there is no button; otherwise it sets the new text and pushes the config back onto the toolbar so the change shows. A tap calls onOkClick() and then pressBack unless a flag says not to; that flag starts true so the usual confirm-and-leave flow needs no extra call. I still need to check that a no-argument onOkClick() hook exists beside the onOkClick listener field, and that BelsatroToolbar.setRightButton accepts null. For removal I use the child fragment manager with commitAllowingStateLoss, like addOnTop, and do nothing when the fragment is null or not added. The shorter replaceFragment passes false to the four-argument form.

A test should show that enabling twice leaves one button, that disabling clears the right button, that a tap runs the ok hook and then goes back only while the flag is true, that relabelling changes the visible text, and that removing a null or detached fragment does not throw.